The chats tests never check back navigation. Two paths are untested: leaving a conversation after restoring a hidden chat, and opening a profile from inside a live conversation and then backing out. Going back should return to the conversation, and backing out again should land on Home with the Chats tab selected. That navigation stack should be pinned down.

Today ChatsTest stops at state checks. After restoring a hidden conversation it asserts the notice, the conversation list, and that the conversation_hides rows are empty. In the unread test it opens the conversation from the list, waits for the unread count to reach zero, and then has the cat say "Miau". Nothing calls vm.back(), so a regression in how Destination and HomeTab are restored would go unnoticed. Navigation probably sends users back to the wrong tab or skips the conversation.

I am extending the existing tests rather than adding new ones, because they already build the exact stacks I care about. After the restore I call vm.back() and expect Destination.HOME paired with HomeTab.CHATS. In the unread test I open state.selectedProfile!!, go back, and expect Destination.CONVERSATION. Then I let a live message arrive, to check that the incoming message doesn't disturb the stack. A second back should give HOME/CHATS.